The static string-lookup helper that screens use to fetch text resources has an unclear name with a trailing "2". It is called all over the UI for header titles, placeholder texts, menu sheet titles and pricing-page titles. That suffix suggests a variant or a workaround when there is really just one way to get a string. Every screen should fetch its text through one plainly named string helper, so the code reads naturally. What users see must not change.

Right now this fragment calls ViewUtils.getString2 in four places. It uses it for the folders header title, for the pick-the-plan title passed to WebActivity.createWebIntent, for the workspace-locked placeholder text, and for the accounts title of the MenuSheetFragment. The same call appears across many other screens: ColumnOrderFragment, TimeLineFragment, TaskListFragment, RecordListFragment, MainActivity, EditCommentActivity, WorkSpaceMessageView and RestrictedWorkSpacePlaceholder. Nothing is wrong with the behaviour. The issue is the name, which sits oddly next to getFormattedString. I want every caller moved to ViewUtils.getString so there is one plainly named entry point.

The change is purely mechanical: each call keeps the same resource id, and the surrounding logic stays the same. That includes the getFormattedString call for the expired-subscription message and the null check on currentWorkSpace. One subtlety is that Fragment and Activity have their own getString method. Every call here stays qualified with ViewUtils, so it cannot silently resolve to the framework method. I still need to confirm that the helper behind the new name resolves resources the same way as getString2. I will probably leave getColor2 for a separate pass, since MainActivity and RecordListFragment still use it, and mixing the two renames would widen the change.

Every remaining caller across the project has to be updated in the same step, because any leftover reference to getString2 either breaks the build or keeps the confusing name alive. A test should pin down that screens show the same text as before: the folders header, the accounts sheet title, the workspace-locked placeholder and the pricing web title.